The deployment editor's configuration changes cannot be undone cleanly today. Edits should run as undoable commands, each telling the model's listeners when it is done and when it is undone. A dialog's edited copy also needs a way to be written back into the original object feature by feature.

Today ConfigurationModel keeps its firePropertyChangeEvent protected, so only model subclasses and classes in its own package can notify listeners. The new ConfigurationCommand lives in a different package (internal.command) and needs to tell the model's listeners after it executes, undoes and redoes. That means the method has to become public. I would rather widen it than add a second, differently named notifier that would duplicate it.

Edit dialogs probably work on a copy of an EMF object. Applying the result back means setting each changeable, non-derived structural feature of the target from the copy. That has to happen inside the command, so ChangeRecorder captures it. I copy the source first, so contained children move out of the copy and not out of the live source. Features unset in the source get unset in the target. Many-valued features are handed over as a fresh ArrayList rather than the copy's list itself.

A test should cover several things. Containment stays intact after setValues. Unset features get cleared. Undo restores both the old values and the listener events.